The bundle list adapter still calls the old font-conversion, layout-inflation and currency-label helpers. Other screens, such as the buy-now sheet, now reach Zawgyi/Unicode conversion through `app.util` and currency labels through a shared currency helper. The bundle list needs to move to those same helpers so every screen formats Myanmar text and prices one way. Users should see no change. Bundle descriptions must convert under the same language and Unicode-preference rules as before. Regular and discounted prices must keep their grouping, strike-through and colours.

Today `BundleAdapter` imports `convertFont`, `convertFontForMm` and `inflate` from `app.extensions`, plus a `toDisplayCurrency` extension on String from `app.util`. The description logic reads the "unicode" flag from the "rgo47" shared preferences. When the flag is set and the language is not "mm", it runs `convertFont` on the small description. When the flag is not set and the language is "mm", it runs `convertFontForMm` instead. The price lines format amounts with `NumberFormat` in `Locale.US`, turn an empty price into an empty amount, and append `currency!!.toDisplayCurrency()`.

The reason for the change is consistency. The buy-now sheet already imports `app.util.toUnicode`, `app.util.toZawgyi` and `app.ui.dialog.CurrencyLabel`, so this adapter is one of the callers still on the older helpers. I'll switch it to the same entry points. The mapping is direct: `convertFont` becomes `smallDescription.toUnicode()`, `convertFontForMm` becomes `toZawgyi()`, and `inflate` is now imported from `app.util`. The currency suffix becomes `CurrencyLabel.toDisplayCurrency(currency!!)`. That name matching the conversion direction is my inference, so I'll check `toUnicode` and `toZawgyi` against the old bodies before relying on them.

I could keep a local String extension that forwards to `CurrencyLabel`, so the call sites stay unchanged. I'd rather call the shared object directly. It matches how the buy-now sheet reads, and it avoids a second name for the same formatting. I'm leaving the branch conditions, the preference key, the `Locale.US` formatting and the colour reset exactly as they are, because this is a relocation, not a behaviour change.

Some edge cases carry over unchanged. The currency is still force-unwrapped, and so are `regularPrice` and `discountPrice`. An empty price still formats to an empty amount rather than throwing. The recycled-holder colour reset to black in the non-discount branch stays. The strike-through flag is still only OR'd in on the discount path; I'm leaving that alone. Beyond this file, I still need to check that `inflate` in `app.util` has the same signature as the old one wherever `onCreateViewHolder` uses it. Any other callers of the `app.extensions` helpers need the same move before the old ones can go.

A test should render a bundle row under all four combinations of the Unicode preference and the "mm" language. It should assert that the description is converted only in the two cases described above, and left untouched otherwise. For prices, it should check that "15000" shows as "15,000" with the currency label from `CurrencyLabel`. A discounted row should show a struck-through regular price and a red discount price. An empty price string should produce an empty amount. Recycling a discounted holder into a non-discount row should restore black text.